The questions of the ovourage and planned forms are stored without any record of the form they belong to, and without their title. So nothing can list the questions of one particular form. The Java adapter's question query returns every stored question whatever form id is passed. A question also comes back with no title to show. We need each question to be saved with its form and title, and we need to be able to load one form's questions together with the items each offers. Then a planned form can be rendered and its answers kept under that form.

Right now the Kotlin adapter over form_questions writes and reads only the id, type, question type, format and the other columns after those. The table has no column for the owning form and none for the title. There is also no query by form, only a single-question lookup. A caller that wants the questions of one form has no way to narrow the rows. The FormQuestion object also comes back with an empty title, though it is the text the screen needs to show. The cause is the schema: the form id and title are never persisted, so no read can get them back.

I will add form_id as an integer and title as text to CREATE_TABLE. I will write both from item.formId and item.title in the bulk insert and read both back in getItemCursor. Then I can add a getQuestions(formId) that selects on form_id. One option is to filter in memory over every stored row, but the selection argument on the content provider is how the other adapters here query, so I will use that instead. Each question's offered items come from FormQuestionItemTableAdapter.getByQuestionId and get attached to question.questions, so one call gives a usable form. The Java FormQuestionTableAdapter has to change the same way: the same two columns in its shared QUESTION_COLUMNS, writes in getContentValues, and a real form_id filter in its getQuestions. Otherwise the two adapters would disagree about the table.

Since the table uses CREATE TABLE IF NOT EXISTS, an install that already has form_questions will not get the new columns. getColumnIndex would then return -1 and the reads would fail. The database version or upgrade path probably needs bumping so the table is rebuilt. That still needs a look. Rows synced before this will also have a null form_id and simply won't match any form. getLong on a null reads as 0, so a query with formId 0 is the edge to watch. The cursor is force-unwrapped like the neighbouring code, so a null provider result would throw.

Other parts move with this: the planned-form answers adapter gets real set and getByFormId methods, and the Java doc answers adapter gains a per-form getAnswers. A test should insert questions for two form ids and check that getQuestions returns only the one form's questions, in stored order. It should also check that formId and title survive the round trip and that each question carries exactly the items stored under its id.